The genre model names are confusing. `Genre` actually holds a genre's detail payload (tracks, stations, albums, videos), while the simple list entry (id, name, thumbnail) lives in `Genre2`. Rename them so each genre model's name matches what it represents. This makes the models easier to read and use correctly.

Today `Genre` is the body of the `getGenreDetail` call. It carries four ArrayLists under "tracks", "stations", "albums" and "videos", and Activity_Genre_Details reads them through extractTracks, extractAlbums, extractStations and extractAlbumVideos. The genre list, `Genres.data`, holds `Genre2` items. GenreAdapter uses those items for getName and getThumbUrl, and GenreFilter uses them for getName. `Genre2` is an unclear name and does not say what it is. Renaming it alone would still leave `Genre` naming the wrong thing.

So the detail fields move into a new GenreDetail class. `Genre` takes over the id, name and thumb fields, with thumb mapped to thumbUrl. Every user then has to switch: ApiService's return type, the activity's Call, Callback and Response generics, Genres, GenreAdapter and GenreFilter. The JSON keys stay the same, so deserialization should not change. I still need to check any other `Genre2` references and remove that class. A test should parse a detail response into GenreDetail and a list response into Genres/Genre, and check that the fields are filled.